The naming in the warrant repository's dependency wiring misleads readers. The ModelSource dependency is called a "survey store", even though it is used as a file store. The SurveyRepository is called a "DAO", even though it is a repository. The note filter for notes that have no code yet is called a "null survey" filter, which hides its real meaning: notes not uploaded yet. I want these dependencies and the filter named for what they are, in both the repository and the factory that builds it. Behaviour should stay exactly as it is. This matters because the sync and upload code is already hard to follow.

Right now WarrantRepositoryImpl holds a ModelSource in a field called surveyStore and a SurveyRepository in a field called surveyDao. Both are passed through its constructor from WarrantRepositoryImplFactory, which keeps matching provider fields, surveyStoreProvider and surveyDaoProvider. In the repository, nullSurveyFilter is a TaskItemSpecification matching notes whose code is null. It is combined with finishedTaskFilter, both in warrantFilter and in the upload path's queryWarrants call. The comment there says these are notes still to be uploaded. The names describe none of this. The ModelSource is the file store, the SurveyRepository is a repository and not a DAO, and the filter selects not-uploaded notes.

I am going to do a pure rename: fileStore and surveyRepository in the repository, and fileStoreProvider and surveyRepositoryProvider in the factory. That covers the fields, the constructor parameters, the get() call and the static create() parameters. The filter becomes notUploadedNoteFilter. I could also change the types themselves, or merge the duplicated filter expression in the upload query into warrantFilter. Either would widen the change beyond naming and risk behaviour drift, so I leave both alone. Type names and the order of constructor arguments stay unchanged, so any generated or injection wiring that uses this factory still matches by position and type.

The main risk is positional: the factory passes seven providers in order into a constructor whose last two parameters have the same types as before. I have to keep the order intact in the constructor assignments, in get(), and in create(). Java parameter names do not affect callers, so code that calls create() or the constructor needs no change. Any remaining uses of surveyStore, surveyDao or nullSurveyFilter elsewhere in WarrantRepositoryImpl still need a look, so nothing is left referring to the old fields.

No new behaviour needs testing. A compile proves the rename is complete. Any existing test that builds the repository through the factory should still pass, which checks that the file store and survey repository reach the right constructor slots.